Nothing checks the path from the ming pan menu's dashi button to the analysis screen's pay dialog. We need a test that proves the button opens the analysis screen and that its pay prompt names the person, 张三, whose detailed reading and master's words are being unlocked, so payers know whose chart they buy.

The screen tests so far cover section visibility on the chart screens. No test clicks the dashi button on ElrevanMingPanMenuActivity, follows the intent it starts, or looks at the dialog that ElrevanMingPanAnalysisActivity shows when asking for payment. If the intent lost its target, or the person's name stopped reaching the dialog, nothing would catch it. I am adding one Robolectric test that runs the whole flow. It clicks elrevan_plug_menu_dashi_btn, reads the next started activity from the shadow, checks that its component is the analysis activity, and builds that activity from the same intent so any extras carry over.

Then it calls showPayDialog and takes the latest dialog from ShadowDialog. The test pins down that the dialog is showing and that mmwidget_message_text holds exactly "本次解锁的命盘详批及大师真言属于张三，请确认". The name 张三 probably comes from default or fixture data that the menu passes on, and I still need to confirm where it is set. I also need to check that showPayDialog is callable from the test and that the Dialog and ShadowDialog imports are present.